Editing configuration/ivy.yaml on a running engine has no visible effect. The configuration directory watcher is created when the configuration plugin starts, but it reloads a configuration object that is no longer the one the engine uses. Changes to the file should reach the live engine without a restart, and the end-to-end engine test should prove that an edit is picked up.

ConfigurationPlugin builds its ConfigurationDirectoryWatcher with IConfiguration.instance(), which resolves the instance once, when the plugin starts. ConfigReloader keeps that object and calls reload() on it every time the watcher fires. A server start installs a new injector after the plugin has started, so the object the watcher holds is probably a stale configuration that nothing in the running engine reads. The watcher does fire, but it reloads the wrong thing, so an edited ivy.yaml never takes effect. I could reorder startup so the watcher is created after the injector, but that couples the plugin to server lifecycle details. The simpler fix is to pass a Supplier<IConfiguration>, so each reload looks up the current instance through IConfiguration::instance at the moment it runs. The convenience constructor and ConfigReloader both take the supplier, and any other callers of that constructor still need a look. I'll add a comment at the call site explaining why the lookup is deferred.

For the test, BundledSearchEngineServerTest runs a real engine, which makes it the right place to pin this down. I'll write configuration/ivy.yaml with EMail.Server.Port 3125 before the chown, so that on CI the unprivileged user owns the file. After the script log line appears, I'll rewrite the port to 3126 and wait for ivy.log to report the change from '3125' to '3126'. A log entry of that form is probably only written when the live configuration reloads. I'll also update the class javadoc to describe the new step.